The Morse screen's Transmit button still drives the transmitter through its old field and method names. The Morse playback it now relies on has settled on a different set of names and timing semantics, so the screen no longer lines up with it. Generating and transmitting should keep working exactly as before: the message is converted, its code is shown and handed over, speed comes from the slider, and Start/Stop follows the toggle.

Today the click handler fills `morseActivity.transmitter` in four ways. It stores the seek bar progress in `speed` and collects every message character's code point in `characters`, unmatched ones included. It copies the generated `morseCode` into `code` and calls `toggleTransmission()` to start or stop. The player the transmitter now uses reads `morseText`, `delayOffset`, `pendingIndexes` and `toggleMorseCode()`. The torch thread, for example, subtracts `delayOffset` from a 2000 ms base for each lit symbol. So I rename the four uses and keep their meaning. The slider value still feeds the timing, it is still read only at generation time, and toggling still returns true when transmission starts, which sets the label to "Stop".

I do not convert the slider value or change how the code is built. The 37-entry matching and the list of every character stay as they are. The inline comment that still says "characters" should probably say the new name. Other callers of the old names need a look. A test should pin down several things after generation. `morseText` must equal the displayed code, and `delayOffset` must equal the seek bar progress. `pendingIndexes` must hold one entry per message character, unmatched ones included. The button label must follow the toggle result.